The app container has no clearly named way to reach the component that supplies media data sources. Today it is reachable only through the cover-image field, which is confusing to consumers. The queue controller is also set up by assigning its fields directly, when it should receive its dependencies at construction.

Right now AppContainer builds a PlaybackOptions from the app context, storage and the cover OkHttpClient, and stores it only in coverManager. The same instance is handed to DownloadManager. Callers that want a data source provider have to reach into coverManager, which hides what they depend on. MediaQueueController is created with a no-arg constructor, and then its context and database fields are set one by one. That leaves a window where the object is half-built.

I plan to add a public final dataSourceProvider field that points at the same PlaybackOptions instance rather than building a second one. A second instance would mean another OkHttpClient user and possibly different state. Assigning it right after coverManager ensures it is never null for anyone after the constructor. For the controller, I'll use a constructor taking the context and db. That constructor, and whether the old no-arg form is still used elsewhere, still needs checking. A test should pin down that dataSourceProvider and coverManager are the same object, and that lyricsSource ends up with the app context and database.